In the recharge record screen, the list callback's parameter is named payRecordDataDao, though it holds a whole list of records and reads as one record. Please give it a name that says it is a collection, so the refresh and paging code is easier to follow, with no change in behaviour.

payRecordSuccess in RechargeRecordFragment takes an ArrayList<PayRecordDataDao> whose parameter is named payRecordDataDao. That is the element type's name, so the size check against mCurrentRecordSize, the "没有更多数据了" comparison with daoArrayList.size() + 1, and the addAll into daoArrayList all read as if they work on a single record. I'm renaming the parameter to payRecordDaos, a plural that says it is a list. It matches the other naming clean-ups in the adapters and the unbind fragment, where a name now says what the value really is.

The parameter is local to this override, so the only places to update are its uses in the method: the two size() calls and the addAll. A parameter name is not part of the PayRecordView-style interface signature, so the interface and the presenter don't need to change. Nothing else changes, including length -= 5, the footer handling and notifyDataSetChanged. Tests that already check paging and the "no more data" toast should pass as they do now.